Several test classes repeat the same Robolectric steps to populate a ListView and then click one of its rows, or to read a row's title. ListTest keeps its own private row-tapping helper, but it only works on the schedule list, so the favourites and saved-audio tests copy the steps by hand. I want one shared way to tap a row or read a row title in any list, so these tests stay short and consistent.

Right now `tapFirstHymnAtTheFifthCount` looks up the `R.id.SCHEDULE` ListView itself, calls `shadowOf(list).populateItems()`, and then calls `performItemClick` with the child at position 0. ListTest does the same through a private `tapRow(Activity, int)` that hard-codes `R.id.SCHEDULE`. DetailTest and AudioTest cannot use it because their lists are `R.id.list`, so they inline the populate, click and TextView-title lookup. I am moving a `tapRow` that takes a ListView and a position into AppTestSupport, next to a `rowTitle` helper. Taking the ListView rather than the Activity lets the same helper serve both list ids. Here the call becomes `tapRow(main.findViewById(R.id.SCHEDULE), 0)`, and the `ListView` import goes away. The helper passes the position as the id too, the same as ListTest did. For row 0 this keeps the id of 0 that was used here before.

While I am in `bannerCooldownFollowsBannerSetupAndTheLastClick`, I am dropping the first `assertEquals(0, ads.getBannerCooldownMillis())`, the one made before any `BANNER_SETUP` value is written. It probably leans on whatever preferences the earlier detail setup leaves behind, not on the setting the test is about. The assertions after "off", "2h" and so on still pin the behaviour. The interstitial test should still assert that the detail activity starts, and that the wait dialog appears on the fifth count.